The lambda that lays out the three surface-backed blocks is hard to read and review. The composer parameter is cast to a type with an unclear name. Each node is configured through an unclear helper that takes tags such as TagFourteen or TagThirteen, which say nothing about what is being written. Other composables describing the same node setup are being moved to descriptive names at the same time. This file should read the same way: a reader should see at a glance which value is the measure policy, the locals, the key hash and the modifier. Behaviour must not change.

Today `ComposeContentLambda.e` casts its first argument to `fv` and, in each of its three branches, opens a node with `c0`. It calls `l0` when it is not inserting. It then writes four values through `vc3.f`: `maxSize` under `OverviewNotifier.TagFourteen`, the local map under `TagThirteen`, the key hash from `composer.T` under `TagFifteenAlt`, and the surface modifier under `TagTwelve`. A call to `vc3.e(composer)` sits between the third and fourth writes. The values passed in make the meaning of each tag clear: the measure policy, the composition locals, the composite key hash and the modifier. The names themselves do not.

The need is naming, not behaviour. The helper, the setter tags and the composer type are being given descriptive names across the files that do this node setup. Other composables already refer to `Composer`, `Updater.set` and `NodeSetter.SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. If this file keeps the old spellings, it no longer matches those files and probably stops compiling against the renamed types. So I switch the cast to `Composer`, every `vc3.f` to `Updater.set` with the matching `NodeSetter` constant, and `vc3.e` to `Updater.applyHash`. I also update the comment that explains the write order, since it names `vc3.e`.

One alternative would be to keep the old calls and add a comment on each tag, or to alias the tags locally. That would leave two vocabularies for the same setters across the codebase, so I prefer to use the shared names directly. I am also not changing how the hash is applied here. Some other composables do a conditional compare-and-apply through a `StringResolver` helper instead of an unconditional apply step. Unifying that is a behavioural change and belongs elsewhere, if anywhere.

The edge cases are about keeping things exactly as they are. The write order stays measure policy, locals, key hash, apply-hash, modifier in all three branches. The arguments stay the same objects, and the hash, local map and modifier are still computed before `c0`. I leave the other composer calls in this file (`c0`, `l0`, `m`, `T`) alone. Whether those members should also get clearer names is a separate question that still needs a look. I also need to check that every remaining reference to `vc3`, `fv` and the old `OverviewNotifier` tags in this file is gone. Other call sites in files I am not touching here probably need the same treatment.

A test should pin down that, for each branch, the node receives the same four values in the same order, with the hash applied between the key hash and the modifier, both on insert and on reuse. A composition-level check that the rendered layout and recomposition behaviour are unchanged would catch any tag mixed up during the rename.